Tests for screens that need a signed-in rider currently have to click through the login flow or hand-copy the session fields themselves. The Robolectric test host should give tests a one-step way to start as an already-logged-in seeded rider, with the online/offline state matching the backend seed.

Host in the test tree already boots the app, wires a fake RiderBackend, stubs media playback and registers EposService, but it offers nothing for session state. Any test that starts past the login screen must either drive the login UI or write each SessionManager field by hand, and these copies can drift apart. I want a static helper that takes a phone number, looks up the seeded rider in backend.riders, and writes the same fields a real login does: user id, name, session token through changeSessionId, phone, and the logged-in flag. It should then call goOnline or goOffline according to rider.online, so the session state agrees with the backend. I return the SessionManager so tests can make further assertions or changes.

I build the session on the application context from RuntimeEnvironment, so it lands in the same store the activities read from. Seeded riders carry a seed-token-PHONE token, and that is what goes into changeSessionId. An unknown phone returns null from the map and will throw, which is fine for a test fixture. A test should check that a signed-in rider opens directly on the home screen, and that an offline rider shows as offline.